Several Dagger factory classes in app.model.list have names that do not match the binding they produce. ProgramAdapterFactory builds a ProgramBookmarkToggler, ItemModelFactory builds a ProgramFormatConverter, ProgramItemFactory builds a ProgramItemMapper, and ProgramHelperFactory builds a SeatsInfoGenerator. That makes the generated graph hard to read and hard to trace. Each factory should be named after the type it provides, and the component should keep wiring the same dependencies as before.

In DaggerAppComponent, four private provision methods build their bindings through these factories. programBookmarkToggler() calls ProgramAdapterFactory, programFormatConverter() calls ItemModelFactory, programItemMapper() calls ProgramItemFactory, and seatsInfoGenerator() calls ProgramHelperFactory. Each one instantiates the factory and calls get(). The factory names look like leftovers that do not describe their output. Anyone reading the component has to open each factory to learn what it returns. The usual Dagger convention is to name a factory after the provided type plus "Factory", and the other factories in the component seem to follow it.

I'm renaming the four factory classes to ProgramBookmarkTogglerFactory, ProgramFormatConverterFactory, ProgramItemMapperFactory and SeatsInfoGeneratorFactory. That covers the class names, their constructors, the static create methods, and the SingletonHolder instances in the two no-argument factories. The component call sites need the same update. Aliasing the old names or adding wrappers would leave the confusing names in the code, so I'm not doing that. The constructor argument order and the method references passed in (this::connectivityMonitor, this::exhibitorMapper and so on) stay exactly as they are. The comments in the factories warn that argument order must match, so keeping it unchanged matters.

Behaviour should not change. Each get() still resolves its providers on every call, and the no-arg factories still return a new instance each time. Other references to the old class names, such as proguard rules, reflection, or other components, probably exist and still need a search. A build that compiles the component, plus an existing graph test that resolves these four bindings, should confirm that the wiring still works.